Requesting a verification code from the phone-number screen does not work reliably: the request goes out with no username, and the model is built through an odd constructor form. The phone step should send a usable username with the number, so sign-in can continue.

When the user submits a number, the fragment builds a GenerateOtpRequestModel from this.phoneNumber and passes getUsername() and getPhoneNumber() to OtpApi.generateOtp. The username argument is null. The call uses an unclear four-argument form (null, str, 1, null) that looks like a defaults bitmask rather than real values. It probably stops compiling once the model exposes a plain two-argument constructor, the same way User now gets a no-argument one. A missing username may also be rejected by the server before any code is issued.

I will build the model directly from a fixed placeholder username and the phone string. I will not try to recover a real username at this step, because the user only gives a phone number here. Nothing else in the chain changes, including the existing hideProgress call. The sign-in tests should confirm that a code is issued for the number in the screen's arguments, that the toast names it, and that the code is five characters long.